Tests and the start command can bring up the backend replacement, but the app on this machine cannot begin as a logged-in user. Each test would have to drive the login screen first. A way to start an app session for one of the backend's users, by mobile number, is wanted.

Right now Device starts the backend replacement lazily in backend(), which also points the veldazo.phonepe.url property at it. It does not touch the app's session. Screens behind login read the session from SessionManager: token, login flag, email, name and wallet balance. Until those are set, nothing past login can be reached without running through the login UI in every test.

I plan a static helper that takes a mobile number. It goes through backend() so the backend is started, and looks the user up in the store by mobile. It issues a real token from the store, so later backend calls check out, and then writes the session the way the login screen leaves it, wallet included as a string. I write through the real SessionManager on the Robolectric application, not through shared preferences directly, so the keys stay in step with the app. The oddly cased SaveLogin is the existing method name, so I call it as it is. What happens when no user has that mobile depends on what userByMobile does, and that still needs a look. A test should log a seeded user in, then check the token works against the backend and the session holds that user's name, email and wallet.